The BMI screen's indicator dot sits in the wrong place on the weight bar. A BMI of 21 is in the middle of the "normal" range, but the dot does not land there. It is placed with a single straight-line scale that ignores where the labelled segments begin and end. It is also placed using the bar's position in its parent, so any offset shifts it. The dot should fall inside the segment that matches the BMI's category, in proportion within that segment, so the visual agrees with the result text.

Right now `WeightBarView` fills `leftEdge`, `rightEdge` and `bottomOffset` from `getLeft()`, `getRight()` and `getBottom()` in its global-layout listener. Those are positions in the parent. `onDraw` draws in the view's own coordinates, so a bar that is not at x = 0 in its parent is drawn with a shifted origin and right edge. The centre is computed as `(leftEdge + segmentWidth * 4) * ((currentWeight - rangeMin) / (rangeMax - rangeMin))`. That is one linear scale across four segments that cover unequal BMI spans. Because of that, category limits do not line up with segment boundaries. The old comment even notes that 18.5–19.2 is coloured normal but pinned at the left end. I'll switch to the view's own box (left edge 0, `getWidth()`, `getHeight()`). I'll then map the weight piecewise, so that each limit sits on the boundary that shows it and the position between limits is proportional within that segment. Values below `rangeMin` or above `rangeMax` stay pinned at the ends. I'll correct the comments too.

The test in `HomeScreensTest` enters 200 cm and 84 kg, which gives BMI 21. It idles so that layout runs, then calls `onDraw` on a `Canvas` subclass that records each `drawOval`. The first oval is the fill. 21 is 2.5 into the normal segment's 5.5 width past 18.5. So the expected centre is `getWidth() / 4` times (1 + 2.5/5.5), with a 1 px tolerance. The integer division in that expected value mirrors how `segmentWidth` drops the remainder.